When a guest's saved menu in a group order (or a past menu being repeated) contains a product that is no longer offered in any category, such as a withdrawn drink, the matcher still reports it as a match. Such menus should be flagged as not matching, so that users are not shown an order as reusable when part of it can no longer be served.

In `matchProductRecursively`, sub-products other than the first single-option one are searched for across every category by price oid. When a category lacks the oid, the miss is tolerated while `i < subProducts.size`. Since `i` is a loop index, that condition is always true, so the `return false` branch is unreachable. A sub-product that is missing from every category silently passes. The guard was meant to say "not found here, try the next category", but it never reaches a final verdict.

I want to keep tolerating misses in intermediate categories and fail only on the last category. I also must not fail when an earlier category already held the product. So I track `foundInCategory` per repeat-order sub-product, declared inside the outer loop so it resets each time. I set it on either kind of hit and compare against `size - 1`. The same off-by-one exists in `RepeatOrderMatcher`'s slider loop, so I apply the same fix there with `foundInSlider`. Tests should build a three-category combo and assert two things: the original drink matches, and a drink that is present in no category does not, for both matchers.